FontFamilyResolverImpl and its nested PlatformFontFamilyTypefaceAdapter expose their collaborators through single-letter public fields (a, d, e, f, and a nested e). The only way to know which field is the platform loader, the font-list adapter, the platform adapter or the platform fallback is to read the class doc comment, and "e.e" means nothing at a call site. The fields should carry descriptive names, and the doc comments should use those names. Neighbouring font classes are getting the same treatment, so the naming should match across them.

Today the resolver stores four constructor arguments in public final fields named a, d, e and f. Its doc comment maps each letter to a role: a is the platform loader, d the font-list adapter, e the platform adapter, f the platform fallback. The nested PlatformFontFamilyTypefaceAdapter holds its PlatformTypefaces in a field that is also called e. Nothing in the code makes these roles clear, and the two unrelated e fields make a chained access like resolver.e.e impossible to follow.

I'll rename the fields to platformFontLoader, fontListFontFamilyTypefaceAdapter, platformFamilyTypefaceAdapter and platformTypefaceResolver. The nested field becomes platformTypefaces. These match how the related font classes are being renamed: AsyncFontListLoader already moves to platformFontLoader, and PlatformFontLoader gets loadBlocking. I'll keep the constructor parameter names, the field types and the assignment order as they are. Renaming the parameters too is possible, but it isn't needed for readability at use sites. Leaving them keeps the change small and the behaviour plainly the same. The nested field stays typed as Object. The doc comments get updated to describe the fields by their new names.

The fields are public, so every outside reader of resolver.a, .d, .e, .f and adapter.e has to be found and updated in the same change. A missed one will show up as a compile error, which is easy to catch. Reflection or string-based access would not be caught that way, so I still need to search for it. A test only needs to check that constructing each class puts every argument in the field of the matching role. That catches any accidental swap between the adapters.